The screen's frame class dispatches to helper bodies on Screen1 that only have numbered names, such as lambda2 through lambda28. From the switch alone there is no way to tell which component or role a helper belongs to, so every review or fix needs a trip through Screen1. I want each helper named after the component it serves (frente, re, esquerda, direita, parar, Label1, Label2, controles, lstBt, x, b) and the job it does. The app must behave exactly as before, and it should be checked by launching Screen1 under Robolectric.

Today the frame's dispatch method switches on a selector number. Some cases call instance event handlers on $main, such as b$Click, lstBt$BeforePicking, and the TouchDown/TouchUp handlers for frente, re, esquerda and direita. Case 19 calls $define and returns Values.empty. All the other cases call static methods on Screen1 with numbered names, from lambda2 to lambda28. The numbers say nothing about what a body does, so the real cost is readability.

The layout of the switch gives the meaning away. Each component except the event handlers has a pair of adjacent cases: 23 and 24 sit next to each other, 25 and 26, and so on up to 57 and 58 just below b$Click. These pairs probably build the per-component description and replacement bodies. lstBt has a second pair at 51 and 52, next to its BeforePicking handler, and its names suggest Bluetooth availability and state checks. Case 21 probably builds the app settings, 20 probably initialises the Bluetooth state, and 18 probably produces a null value. I will confirm each guess by reading the body in Screen1 before I name it. That gives a consistent scheme: component plus DescBody or ReplBody, and descriptive names for the rest.

I could leave the numbers and add comments at each case, but comments drift, and the Screen1 side would stay unreadable. I could also renumber or restructure the selectors, but the selector numbers are probably tied to the ModuleMethod objects created elsewhere in Screen1, so changing them risks breaking dispatch. Renaming only the method names keeps every selector and the $define case exactly as they are. This switch contains no case 22, and I leave that gap alone.

Each method definition in Screen1 has to be renamed in the same step, or the frame will not compile. The risky edge case is a silent swap. Every helper takes no arguments and returns an Object, so giving the esquerda body the direita name would still compile but would attach the wrong wiring. I have to map each number to its body by reading the code, not by counting positions, and I must make sure no other caller still uses an old lambda name.

A test should launch Screen1 through Robolectric's create, start and resume. It should pin down behaviour that the renamed helpers feed into: the title "Controle Robô BT", landscape orientation, and the action bar colour 0xFF444444. It should also check that controles is a GridLayout with 6 columns and 3 rows, that each control sits in its expected row and column with a width of 80dp, and that each button has its expected background image, such as Keyboard_Black_Arrow_Up.png on frente. A separate launcher that prints the layout and saves a screenshot helps with visual checks.